The comment detail screen's view model no longer builds against the regenerated GraphQL operations and the updated client helpers. Loading a comment's replies and voting on a post both use outdated argument names and converters. Please bring the replies query, the mapping of reply edges and the vote mutation in line with the current API. Paging and voting should keep behaving as they do today.

Right now the replies loader builds CommentReplyConnectionQuery with an id argument and maps each edge through CommentEdgeArgs::fromEdge. The vote path calls mutateWithDefaults with VotePostMutation(id, targetVoteStatus) and passes needLogin = true. After the operations were regenerated, the reply query takes commentId. The vote mutation takes postId and voteStatus. The generic fromEdge and fromComment converters are being replaced by source-specific ones: CommentArgs already moves to fromTopicEdge and fromCommentDetail. The reply edge type therefore needs its own converter, fromReplyEdge. The other mutate calls are also dropping needLogin, so the client helper probably no longer accepts it. I still need to check whether the login requirement is now enforced elsewhere.

I'm keeping the logic as it is and only adjusting to the new signatures. The page index is still read before the increment, so the offset stays skip * index. The early return when the vote status already matches stays, and the mutation result is still not written back. A test should pin the skip offset for successive pages and that refresh replaces the comment list. It should also check that the vote mutation carries postId and voteStatus.